The settings screen test only checks the case where the portal offers a newer version. It never checks tapping the version row when the build is already current. That "already latest" toast path needs coverage, and the update-dialog check should still run against a genuinely older build.

Right now, after clicking through the settings rows, the test taps r_banbenhao and waits for an AlertDialog. The old comment assumes the portal always offers something newer than this build. So the path where the installed version already matches the portal goes untested. I want the test to first tap the version row as-is and wait until ShadowToast's latest text is "当前已是最新版本". That probably depends on the build's versionName equalling what the fake portal reports, which I should confirm in the portal stub.

To cover the dialog path afterwards without a second test, I lower the installed version. I set versionName to "3.8.4" on the internal mutable PackageInfo through the shadow PackageManager, then tap again and reuse the existing dialog assertions. That is cheaper than spinning up another fixture. The test must pin both outcomes: the toast comes first, then the dialog. The version check probably reads PackageInfo fresh on each click. If it caches it, the second tap would not see the change, so I need to verify that.